LinkMovementHandler in DialogHelper stores its package name in a field named with an "m_" prefix. Inside onTouchEvent it then copies that field into a local variable with the same name. The naming should be cleaned up so the handler reads consistently, and link handling must behave exactly as it does now.

Right now the constructor assigns the packageName argument to the private field m_packageName. At the top of onTouchEvent, after the context checks, a local String packageName is set from m_packageName, and the ACTION_UP branch probably reads that local. The prefix doesn't match the other field, contextRef, and the local copy is only there so later code can use the short name. I want to rename the field to packageName, assign it with this.packageName in the constructor, and drop the local. Any later plain use of packageName in the method then resolves to the field.

The value is set once in the constructor and never reassigned, so reading the field directly gives the same result as the old copy. I still need to check that nothing in onTouchEvent assigns to packageName. If something did, the rename would quietly change it from a local variable to the object's field. Nothing outside DialogHelper can reach the private field. There is no new behaviour to test. An existing or quick check should confirm that tapping a link still opens it on ACTION_UP, and that selection and scrolling still pass through to LinkMovementMethod.